The role's home has a garden plot and a mine, but tapping them does nothing useful. Players should be able to view and harvest the garden, clear it, view the mine, collect its ore, and upgrade it from its view.

The Commands class lists the numeric request codes the client sends. Each one has a comment naming the encoder that builds its payload and, where one applies, the handler that reads the reply. Today there are no codes for the home's garden or mine. Nothing the wheel offers on those plots can reach the server, so the player can't harvest herbs or spend ore on a mine level. I'm adding six constants for the garden's view, harvest and clear and the mine's view, upgrade and collect. Each carries the plot string, and each comment gives its encoder and the wheel item it comes from (21, 24, 41, 25) or, for the upgrade, the up button on the mine's view. The clear has to be confirmed first. The mine view's reply comes back as HANDLE_BATTLE_STATS. I'm reusing the existing encoders rather than writing new ones, which keeps the payloads in the same format as the other commands.

Other parts have to change with this. The wheel handling needs to send these codes. MessageDispatcher needs a case 7 that forwards a reply's event to the world scene through postEvent so it can open the mine's upgrade dialog. A test should cover the full flow. Harvesting adds two herbs to the bag. A second tap lets the garden go. The mine's dialog shows level 1, and its up button spends two ore.